The preference wrapper methods on AppPreferences carry a stray "2" suffix: putBoolean2, putInt2, putString2 and remove2. Similar helpers elsewhere have the same suffix. The names look like leftovers, read badly at call sites and hide the plain intent. They should use the ordinary names putBoolean, putInt, putString and remove.

Today AppPreferences exposes putBoolean2, putInt2, putString2 and remove2. Each one just edits the underlying SharedPreferences and calls apply(). The suffix adds no meaning, and it is unclear why it is there. I am renaming them to putBoolean, putInt, putString and remove. I am not adding new aliases and deprecating the old ones, because keeping both would leave two names for the same behavior. The method bodies stay as they are, so behavior is unchanged. Nothing I can see collides with the new names inside this class.

Because the old names disappear, every caller has to move at the same time. That includes ChooseIconDialog's putInt call and MainActivity's putBoolean calls through hiddenAppStore and getInstance(). I am also tidying PrefsHelper's contains2 and getAll2 the same way. Other callers across the project still need a search. A compile is the real check here, plus a quick round-trip test that a value written through putBoolean or putInt still reads back, and that remove clears it.